The SDK's static state and the support activity use raw generic types: untyped weak references, sets, maps and callbacks. This forces unchecked casts at call sites and produces raw-type warnings. The state should carry its element types so the compiler checks them and the casts go away.

In ElmerenSdk the static fields supportActivityRef, tags and fields are declared as raw WeakReference, Set and Map. Because of that, close() has to cast supportActivityRef.get() to SupportViewActivity before it can use the result. The same pattern shows up in SupportViewActivity. JavascriptBridge holds a raw activityRef and casts it in openExternalPage and ready. fileCallback is a raw ValueCallback, and encodeForm walks a raw Map, casting each entry. ElmerenConfig's tags and fields are raw too, even though getFields already returns Map<String, Object>.

I'll parameterize these types: WeakReference<SupportViewActivity>, Set<String>, Map<String, Object>, ValueCallback<Uri[]>, and Map<String, String> for the form params. Then I'll drop the casts. Suppressing the warnings would keep the unchecked casts, so I'd rather not. Behaviour shouldn't change. close() still does nothing when the reference is null or has been cleared. Whatever code assigns values into tags, fields, and the file callback probably still needs a look so it matches the new types. A compile with no unchecked warnings, plus the existing close() and form-encoding behaviour, is what to confirm.